When the work pager is refreshed with a new list of fragments, especially a shorter one, it can crash or remove the wrong page view. The selected-page index also still points at the old selection. Refreshing should rebuild cleanly from the new list and start from the first page.

In `refresh`, I clear and replace `fragments`, then call `viewPager.setAdapter(this)`. Resetting the adapter makes the pager destroy its existing pages. `destroyItem` then looks up the view through `fragments.get(position)`. By that point `fragments` is already the new list, so a position from the old list can be out of range, or it can point at a different fragment. That throws or removes the wrong view. I want to use the `object` argument instead, because the pager hands back whatever `instantiateItem` returned for that page. That object does not depend on the current list. I still need to confirm that `instantiateItem` returns the fragment's `View` and not the fragment itself, or the cast to `View` will fail.

`currentPageIndex` also survives a refresh. It probably feeds the page-change callbacks, so a stale value could point past the end of the new list. I reset it to 0, which matches the pager showing the first page after `setAdapter`. A test should refresh from three fragments to one and check that nothing throws and that `currentPageIndex` is 0.